The code that maps a file or content Uri to a filesystem path calls helpers whose names tell a reader nothing, such as `qb.k_2.a`, `zb.m_2.G`, and a failure wrapper `bb.j`. It is hard to see that one is a null-tolerant equality check, one a blank-string test, and one marks a caught exception. The audio value classes and the temporary playback session use the same unclear helpers. The resolver and those classes should say what they mean, using the standard Kotlin runtime operations. Resolution behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Today the resolver branches on the Uri scheme with `qb.k_2.a(scheme2, "file")` and `qb.k_2.a(scheme2, "content")`. It uses the same helper to compare volume state against "mounted" and "mounted_ro", a volume uuid against `storageId`, the document type against "audio", and the authority against the Google Photos, Tencent and Huawei provider names. Blank checks go through `zb.m_2.G`. Each `DocumentsContract.getDocumentId` call, and the reflective volume walk, sits in a try/catch that stores `new bb.j(e)` on failure. The code then tests `instanceof bb.j` and treats a match as null. The logic is readable, but these names hide it.

From how they are used, `qb.k_2.a` takes two possibly null objects and answers equality. `zb.m_2.G` answers whether a string is blank. `bb.j` is a boxed failure that a success value can never be mistaken for. These are exactly `Intrinsics.areEqual`, `StringsKt.isBlank` and `Result.Failure` from the Kotlin runtime, which the project probably already ships. I want the real names so the code says what it does. I am not wrapping them in a local utility: another thin layer would bring back the same problem of having to look somewhere else to learn what a call means. Plain `Objects.equals` would also work for equality. But the sibling classes in `app.audio` use the same helper in their `equals` methods, and `TemporaryAudioSession.runTask` uses the failure box, so one Kotlin vocabulary across all of them keeps things consistent.

The edge cases all come down to keeping the meaning the same. `Intrinsics.areEqual` is null-tolerant. This matters because the volume state, the uuid and `u.getAuthority()` can all be null. A null state must still fail both "mounted" comparisons, so the loop continues. A null uuid must not match `storageId`. `StringsKt.isBlank` returns true for empty and whitespace-only strings. So a Tencent provider path made only of whitespace still becomes null, and an "audio" document whose id part is blank is still not looked up in MediaStore. For the failure box, the only thing that matters is that `instanceof Result.Failure` is true exactly for the caught-exception case. The cast to String and the null fallback then stay as they are.

There are other places to change. Every file that calls these helpers needs the matching imports. The `equals` methods in `ExternalCandidate`, `Failure`, `LibraryCandidate`, `LibraryCandidate2`, `ExternalAudioMetadata` and `ExternalAudioPlayerUiState` need the equality swap. `TemporaryAudioSession.runTask` takes an unclearly named callable and checks failure through `bb.k_2.a(res) != null`. It should take a `Function0`, call `invoke()`, and test `res instanceof Result.Failure` directly. I still need to search the rest of the project for remaining uses of these helpers before deleting anything, and confirm that `Result.Failure` can be constructed from the Java sources at build time.

In this file I leave the branching alone. That covers the file/content dispatch, the document-authority cases, the Photos last-segment shortcut, the Tencent prefix replacement, and the direct query for other authorities. The point of this work is readability, and mixing in behaviour fixes would make the review harder to trust.

Tests should pin down current results at each comparison. A "file" Uri returns its path. A document whose id lookup throws yields null. A volume whose state is null or something other than "mounted"/"mounted_ro" is skipped. A uuid that does not match yields no path. An "audio" id that is blank is not queried. A Tencent Uri with a whitespace path gives null. A Photos Uri returns its last segment. Equality tests on the candidate and metadata classes should cover both-null, one-null and equal fields. A `runTask` test should check that a throwing task reports to the controller only when the session is not cancelled.